The script entry points and event handlers each declare a local set to Undefined.instance that is never read. This leaves dead locals and, in some files, an import used only by them. That is clutter and triggers unused-variable warnings. Remove the dead code without changing behaviour.

In runScript and in the row-click handler here, the local `result` is assigned Undefined.instance and never used again. The same pattern appears across the other script classes under names like `retval`, `undefinedValue`, `undef` and `executedScriptHandle`. Declaring it has no side effect, since Undefined.instance is just a static singleton, so deleting the declarations cannot change the order of the includes, the name lookups or the lastStoredScriptable reads that the comments warn about. I am not refactoring anything else, because those ordering constraints are fragile.

The remaining work is the imports. Where Undefined was referenced only by these locals, as in app and common, the import has to go too or it becomes unused. In this file I still need to check whether Undefined is used elsewhere, for example in a return value, before touching its import. A test only needs to confirm that compilation succeeds and that the scripts still include common.js and resolve GlobalFunc as before.